Stream item value calculations misbehave in two ways. When a measurement's density, GCV or MCV is zero but stored with a non-default scale (for example 0.00), the code treats it as nonzero and tries to divide by it, which fails instead of yielding no value. Also, a unit whose code is an empty string is written as an empty code rather than as null. Zero divisors should give null, and empty unit codes should be stored as null.

In the parameter-building code, the unit check compares the empty string with the `unit` object itself. That comparison can never be true, because `unit` is not a String. So any non-null unit falls through and `unit.getCode()` goes into the parameters even when the code is "". The intent is plainly to send null for a blank code, so the check needs to look at `unit.getCode()`. I should probably confirm with the whole project whether `getCode()` can itself return null. The new check would treat a null code as non-empty, but it would pass that null straight through, so the result is the same.

The divisor guards for density, GCV and MCV use `BigDecimal.ZERO.equals(...)`. `BigDecimal.equals` is sensitive to scale, so a value like 0.00 read from the database is not equal to `ZERO`. The guard passes, and `divide` then throws an `ArithmeticException` for division by zero. `compareTo(...) != 0` ignores scale, which is exactly the numeric test that is wanted. I could strip trailing zeros or use `signum()`, but `compareTo` keeps the existing shape of each ternary and reads clearly. The null checks on the measurement getters stay as they are, and so does the HALF_EVEN rounding to `MAX_SCALE`.

Tests should cover the following. A density, GCV or MCV of 0.00 (scale 2) gives a null result with no exception. Nonzero values still divide as before. A null divisor still gives null. A unit with code "" binds a null parameter, and a unit with a real code binds that code.